The nav drawer header's profile presenter still lives in a generic presenters package under a view-specific name, apart from the other profile view code. The profile presenters should be grouped and named with the user profile views so this code is easier to find and maintain.

Right now `NavigationDrawerHeader.initPresenter` builds a `NavigationDrawerHeaderPresenter` from the `views.presenters` package. The sign-in button's click listener casts `presenter` back to that type to call `getDefaultName()`. The cast is only safe because `initPresenter` always creates that class. So when I point the header at the relocated profile presenter, I have to change the constructor call and the cast together. Otherwise the click throws a ClassCastException. The relocated class also has to keep a constructor that takes this view and a public `getDefaultName()`.

I could move `getDefaultName()` up into the base presenter type and drop the cast entirely. That would widen the contract for every `ProfileHeaderView`, though, so I keep the cast and limit this to a move and rename. `AdListUserProfileView` gets the same treatment with its own presenter and doc comment, and the registration screens switch to the renamed analytics helper. A test should confirm that `initPresenter` yields the new presenter type and that tapping sign-in reaches `getDefaultName()` without a cast failure.